Views are still looked up with explicit casts such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the screens and trigger lint warnings. They should go from this activity and the other activities, fragments and view holders, and behaviour must stay exactly the same.

In this activity, `total`, `spnDoctor` and the local `mRecyclerView` are assigned from `findViewById` with a cast to `TextView` or `RecyclerView`. The generic `findViewById` infers its return type from the target, so each cast only repeats the declared type. I'll drop the casts and keep the declarations. The inferred type at each site is the same as the old cast, so a wrong view type would still fail with a ClassCastException at that assignment. The calls that follow, such as `setOnClickListener`, `setVisibility` and `setLayoutManager`, are untouched.

The same pattern runs through the other screens, including dialog lookups and ViewHolder constructors. There I'll remove only the cast and leave behaviour as it is, including the null check on the recycler. That covers `view.findViewById`, `itemView.findViewById` and `dialog.findViewById`, which are probably generic too, but the compiler will confirm each one. There is no logic to test. A clean build, with the redundant-cast lint gone, plus a smoke run of the affected screens should be enough.